The question-sequence screen that collects English answers and uploads them is hard to read. The field holding the current answer is named like a class, the JSON-building loops use vague names such as jOb, jsonArray1 and obj, and the results screen is referenced by its long fully-qualified name. Please give these clear, conventional names so the upload code is easier to follow and review. Nothing about behaviour should change: the same answers must be counted, the same dialogs shown, and the same request payload sent to the server.

The activity keeps the answer for the current question in a field called AnswerClass. Each submit handler fills it in: onSingleClick, onBlankSubmitClick, onMultSubmitClick and onJudgeSubmitClick. Then submitSingle appends it to englishAnswerList. Once the last question is answered, the activity builds a JSONArray. Each item is a JSONObject named jOb. Inside it is a JSONArray named jsonArray1, which holds one or more JSONObjects named obj. The sub-question path builds the same shape from englishAnswerList_sub. The field name looks like a type, and the three local names say nothing about their role, so the parent/child structure of the payload is hard to see.

I want a pure rename. The field becomes englishAnswer, which matches its type and the englishAnswerList it feeds. In both builders the outer per-question object becomes entry, the nested array becomes subList, and each nested object becomes subEntry. I'm using the same three names in the single-answer builder and the sub-answer builder on purpose, so readers can see the two loops produce the same structure. The other choice would be to pull the shared fields (bookid, kids, jieid, zhangid, course_id, df) into a helper. That changes control flow, though, and the two loops differ in small ways. The single path adds "type" and "userID", and the sub path adds "parent_id" at the item level. Folding them together risks dropping a key, so I'll leave that for a separate change.

I'm also shortening the Intent target to the simple name EnJieXiActivity. This only compiles if the class is already imported or sits in the same package. Nothing outside this file is changing, so I need to check the import block before relying on it. If it is missing, I add an import rather than keep the long name.

The risk in a rename like this is an accidental change to the payload, so I must not touch any JSON key string. That covers "result", "list", "sub_list", "answer", "exerciseId", "df", "fenlei", "pid", "AsScore" and the rest. The order of the put calls also stays the same. The logic around them must be left exactly as it is. The single path maps the item-level result to "1" or "2" and the inner result to "1" or "0". It replaces "#" with "," in answers. The sub path sets RorF to "2" when any sub-answer is not "1". Const.results gets one entry per question in the same place as before. The empty-answer checks still call inidialog(6). The blank handler compares with equals(""), while the multi and judge handlers use "".equals. I keep both forms, because switching would change null handling. In onSingleClick and onBlankSubmitClick the field gets a new EnglishAnswer() that is then overwritten at once. I keep that statement as it is so this change stays purely mechanical.

Every use of the old field name has to be covered: the declaration, the four handlers, and the add call in submitSingle. A missed reference won't compile, so the compiler catches anything I skip. The locals are declared just before each loop, so renaming them can't reach outside those blocks.

A useful test fixes a small set of answers, including one with "#" and one with a sub-question list that has a wrong sub-answer. It builds the request map and checks that the serialized "list" array, and the values added to Const.results, match what the code produced before the rename. I'd also check that tapping submit with an empty answer still opens the "no answer" dialog, and that finishing the sequence opens the results screen with the same extras.